Several Robolectric screen tests each carry their own private copies of the same small helpers. There is one that reads a TextView's text by id, one that drains the main looper, and one that taps the list row showing a given text. These copies have started to drift. BookTest's row tapper handles both ListView and RecyclerView, while ExamsTest's handles only ListView. The row tapper in ExamsTest and its answer helper settle the looper with a no-op wait instead of a plain idle. The shared test utilities should offer these once, so every test taps, reads and idles the same way and new tests don't copy them again.

Today BookTest defines three private statics. The first is tap(activity, list, text), which waits for the text, walks the children of the list ViewGroup, and calls performItemClick on a ListView or performClick on anything else before idling. The second is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The third is text(activity, id), which casts findViewById to TextView and returns its string. ExamsTest has its own tapRow and text. ClinicsTest and ParentingTest each have a text as well and call shadowOf(Looper.getMainLooper()).idle() inline in several places. Screens already holds waitForText, texts, click and waitUntil, and the last two drain the looper inline too.

The need is consolidation rather than a failure. The copies are nearly identical but not quite. ExamsTest's tapRow is ListView-only, and it and its answer helper follow the click with waitUntil(() -> true), which is just an idle with a more confusing shape. Keeping several versions means a fix in one never reaches the others. The BookTest version is the most general, so it is the one worth promoting.

I'll move idle, text and tapRow into Screens as public statics. BookTest can then import them statically and keep its call sites short. I'm naming the row helper tapRow rather than tap because ClinicsTest still keeps a private tap(activity, listId, title) with its own row lookup. A Screens.tap is also a better fit for a plain click on a view inside the top fragment. waitUntil and click inside Screens will call the new idle so there is one definition. ClinicsTest, ParentingTest and ExamsTest should drop their local text and use the shared one, and replace inline looper drains with Screens.idle(). ExamsTest's answer helper moves from waitUntil(() -> true) to Screens.idle().

For text I'll add an overload taking a root View and have the Activity version delegate through the decor view. Tests that work with fragments can then read text below a specific screen root. That matters because an outgoing fragment may still be animating, so a search from the activity could hit a stale view with the same id. The same concern suggests a screen(activity) helper returning the top fragment's view in frame_layout, plus a waitForScreenText that checks that fragment exists first. Those are for other tests. BookTest only needs the activity-level helpers.

There are edge cases to keep. tapRow only scans laid-out children (getChildCount), so an off-screen row still fails with "no row " plus the text. That is unchanged from the BookTest copy. For a ListView it passes the child index as both position and id, again as before. In ExamsTest the switch from ListView-only to the general helper should be harmless because its lists are ListViews. Still, I should check that performItemClick with a child index is the right position there, since that is also what the old copy did. After the cleanup BookTest no longer uses Looper, so that import goes. The ListView and TextView imports stay because the test still casts partsListView to ListView. Other files may also lose unused imports.

No new behaviour needs a test. The existing BookTest flows pin it down: category filtering to two books, opening "ذهن آرام" and reading its first page, the subscription redirect for "عادت‌های کوچک", and the audio part of "صدای درون" showing "01:30". ExamsTest, ClinicsTest and ParentingTest should also keep passing unchanged through the shared helpers. If any of them starts failing, that points to a difference between the copies that got flattened out.